The helper that builds map, Waze, calendar and share intents for a theater or showtime does not compile. It refers to string helpers, a formatting object, a logger and an address accessor that the project no longer provides, and some annotations and Kotlin runtime helpers it uses are not imported. Until it builds, none of the "open in maps", "navigate with Waze", "add to calendar" or "share showtime" actions work. The class needs to build against the current string utilities, logger and address model, and each intent it produces has to stay exactly as before.

The class turns an Address, Theater, Movie and Performance into intents. For maps it uses the street and city as the query, or the coordinates when the street is blank, and formats them into a maps URL. For Waze it splits the street on single spaces and writes "%20" after each word, then adds state, country and zip, or it falls back to "ll=" coordinates. For calendar and share it builds the event and the message text. The logic is fine. The trouble is the symbols it calls: StringMatch.isBlank, StringMatch.splitToList$default, StringMatch.equalsIgnoreCase, FormatUtils.INSTANCE, Logger.Companion and address.getZip() do not resolve. The file also uses @Nullable and Intrinsics without importing them.

The logger has become Logger2. Its companion still exposes getLogger(), and the interface has default error and debug methods next to verbose. So Logger.Companion.getLogger() becomes Logger2.Companion.getLogger(), and the verbose and error calls stay the same. The address model now names the zip accessor getZipCode(), and I need it in two places: the Waze URL and the share location text.

For the string helpers I'm using the Kotlin standard library's StringsKt directly. isBlank, split and the three-argument equals with ignoreCase set to true do the same work the missing helpers did. There is a project extension file, StringExtensionKt, and it already supplies isNotEmpty here. I could look for blank and split equivalents there too. But StringsKt's behavior is fixed and documented, and the split semantics matter here. I'm keeping StringExtensionKt.isNotEmpty where it is, because it already resolves.

The split call needs the most care. The old call passed a single-space delimiter, ignoreCase false, limit 0, and default-parameter plumbing. StringsKt.split(street, new String[]{" "}, false, 0) keeps the same delimiter, the same case handling and the same no-limit setting. It also keeps empty pieces, so a street with a double space still produces "%20%20" in the Waze query, as the comment there says. I'm not trimming or collapsing spaces, since that would change URLs people already get. The formatting object becomes StringCompanionObject.INSTANCE. The actual formatting already goes through String.format, so that local only has to resolve and has no effect on output. The "null" checks on state, country and zip keep their ignore-case comparison, so "NULL" or "Null" still stops the region from being appended.

The other imports are androidx NonNull, Nullable and StabilityInferred, plus javax.inject.Inject, Intrinsics, SourceDebugExtension, StringCompanionObject and StringsKt. They cover annotations and runtime helpers the class probably uses outside the parts I'm editing. I'll confirm each one is actually referenced so no unused import lingers. Nearby classes are moving the same way: the Kotlin navigation and customer-model code now call isBlank and isBlankOrNull as receivers. So other callers of the missing string helpers probably need the same treatment, and that still needs a look.

Tests should pin down the Waze URL for a street with a double space, checking for the "%20%20" run and the trailing "&navigate=yes". They should check that a blank street falls back to the coordinates in both the Waze and maps intents, after "ll=" in the Waze one. For the maps query they should check the exact "street, city" form. The share location should get the region only when state, country and zip are all non-empty and none equals "null" in any case. A zip that comes back from getZipCode() should appear in both the Waze URL and the share text. Finally, startIfResolvable should start nothing and raise nothing when no activity resolves.